Several adapters load images through Glide with unclear single-letter calls such as l.c(...).a(...).d(...).a(...), which are hard to read and maintain. The award "other luckers" list should use Glide's named API for the avatar, with loading behaviour unchanged.

In AwardLuckerOtherAdapter the avatar is loaded with l.c(mContext).a(item.getHeadimg()).d(150, 150).a(eivImg), with l imported from com.bumptech.glide. Reading the chain, c takes the context, the first a takes the URL, d takes width and height, and the final a takes the target view. Those map to with, load, override and into on Glide. So I switch the import to Glide and write the call as Glide.with(mContext).load(item.getHeadimg()).override(150, 150).into(eivImg). I add no placeholder or error drawable, so the request stays the same. The nickname text and the pos-based icon_no2/icon_no3 tag logic stay untouched.

I could wrap image loading in a shared helper. But the other adapters being converted, such as TeamApplyAdapter and MergeOrderTimeAdapter, call Glide directly. Matching them keeps the change mechanical and easy to review. Those adapters and the remaining files that use l need the same translation so the import is consistent. Elsewhere the one-letter names have several meanings: c can be with, error or fitCenter, and i is asBitmap. Each call needs checking by its arguments. A check should confirm that the project compiles and that avatars still load at 150×150.